In the information data fragment, the flags that record whether the currently selected period is still present in a freshly fetched period list are named `tem` and `tem2`. A local boolean that records whether the chosen catalogue name failed to match any catalogue entry is also named `tem`. These names say nothing about their purpose, and one of them shadows a field of the same name. That makes the period-selection and catalogue-fallback logic hard to follow and easy to break. The variables should get descriptive names. Behaviour must not change.

The fragment has two int fields, `tem` and `tem2`. Each is reset to 0 inside a loop over `msgDataBean.getPlist()` and set to 1 when an entry's years and months equal the current `years` and `months`, after which the loop breaks. `tem2` drives the area/one-data path: if it is 1, `tvData` keeps showing the current period. Otherwise the code falls back to the first plist entry. `tem` drives the other refresh path: if it is 1 and the `informationHint()` check passes, `xiangtong` is set to 1, the period text is set and `requestContcMulu()` runs. Separately, the catalogue-handling block declares a local `boolean tem = true`. It flips to false when `catalogueText` equals some `clist` entry's `cname`. If it is still true afterwards, `types` is cleared and the catalogue label resets to "目录". That local shadows the int field, so a reader sees two unrelated meanings of `tem` in one class.

The problem is readability only. Nothing is computed wrongly, but the names hide what each flag means, and the shadowing invites a future edit to touch the wrong variable. I'll rename the int fields to `periodListed` and `areaPeriodListed`, which say that the current period appears in the list. I'll rename the local boolean to `catalogueUnmatched`, which keeps its true-means-no-match polarity. I considered converting the int fields to booleans, since they only ever hold 0 or 1. But the comparisons against 1 elsewhere and the sibling int `xiangtong` suggest keeping the type, so the change stays a pure rename with no risk of changing semantics. Inverting the catalogue flag to a "matched" name would also read well. However, that forces flipping every assignment and condition, and a pure rename is easier to verify. I also won't touch the reset-inside-loop pattern. Because of the `break`, the final value is 1 exactly when a match exists. It ends at 0 when the list is non-empty with no match. It keeps whatever it held before when the list is empty, and a rename preserves that too.

Every read and write of each name has to move together: the field declarations, the assignments in both plist loops, the `if` checks after them, and the catalogue block's declaration, assignment and final check. The comment in the second loop refers to `tem` by name, so it needs updating as well. Before finishing, I should search the class for any remaining `tem` or `tem2` references, and check that no subclass or reflection-based code depends on the field names. This is probably fine for private fields.

Since this is a pure rename, a test should confirm unchanged behaviour. When the current period is in the fetched list, the text stays "years第months期". When it is absent, the first list entry is selected. An unknown catalogue name resets to "目录".